The composable lambdas decide whether to run or skip by calling opaque composer methods, `p` and `G`, whose arguments are in an unclear order. Other files call `shouldCompose` and `skipGroup` for the same logic. The skip/execute decision should read the same way everywhere, under clear names, so the recomposition logic can be followed and kept consistent.

In this lambda the composer is first asked, through `p(intValue & 1, (intValue & 3) != 2)`, whether to run. Bit 0 forces execution, and a masked value of 2 means the parameters are unchanged. If the answer is no, it calls `G()` to leave the previous output in place. The names tell a reader nothing. Some sibling lambdas already use `shouldCompose` and `skipGroup` for the same pair, so there are two vocabularies. I am moving every call site to `shouldExecute` and `skipToGroupEnd`. The changed-parameters boolean goes first and the force bit second, which puts the condition that matters most at the front.

Only the call shape changes. The masks, the compared values and the 3072 flag passed to `SheetContentFromLocals` stay exactly as they are. The risk is argument order: both arguments are easy to swap by accident, so the composer's declaration has to take the boolean first and the int second. The same edit applies to every lambda that uses this pattern. Some still return `Unit.a`, which should become `Unit.INSTANCE`. A test should pin down both paths. With the masked bits equal to 2 and bit 0 clear, the content is skipped. With bit 0 set, the content runs.